The composable body in LineItemContent, which draws a line item's header, remove link, disclaimer, quantity row and the purpose and term pickers, is hard to follow. Its locals have opaque names like qcVar, s41Var2, xu0Var, fo0Var, hf0Var, kf0Var, rhVar through rhVar4, u91Var, pm0Var2 and pm0Var3, so a reader cannot tell which value is the row policy, the composition locals, the base modifier or a node setter. The locals should get names that say what they hold, so the layout code can be reviewed and changed with confidence. What renders and every call made must stay exactly as they are.

Right now the header row's alignment comes from CoreLayoutConstants.o and its arrangement from LayoutHelpers.b. RowPolicies.a turns these into a RowMeasurePolicy. The body then reads the composition locals with n10Var.l(), takes EmptyModifierType.a as the base modifier and materializes it through MaterializeHelpers.v. Four NodePropertySetter values, CoreLayoutConstants.C, B, D and A, push the policy, the locals, the key hash and the materialized modifier onto the node. The quantity row repeats the same pattern later and reuses the same setters and arrangement.

The only problem is naming. The locals carry meaningless tokens. They do not say that rhVar sets the policy, that rhVar3 takes the hash, or that hf0Var is the plain modifier threaded through every PaddingHelpers.G, ClickableModifier and LayoutHelpers.t0 call. That costs the most where one value is used far from where it is declared. hf0Var is used all the way down in the disclaimer, the price text and the term picker. The setters are used again in the nested quantity row.

I'll rename by role and keep everything else as it is: alignment, arrangement and policy for the row setup, then locals, modifier and materialized. The setters become setPolicy, setLocals, setKeyHash and setModifier, matching what each one is passed. For the nested row I'll add a 2 suffix (policy2, locals2, materialized2) rather than new concepts, because the structure really does repeat. The remove label's text style becomes style. Inside the two mapping loops, the Pair being read becomes purpose when iterating QuoteContent.PURPOSES and duration in the second loop, whose hint text asks for a term. I could go further and give the numeric and string temporaries like G, L, A0 and obj4 real names, or pull the duplicated row setup into a helper. A helper would change how the structure looks and could disturb the group calls (V, p, X, h0). I'll keep the scope to the opaque type-derived names, where the gain is clearest and the risk is close to zero. The field this.sizes, its local copy qm0Var, and n10Var stay as they are for now.

The edge cases are scoping and shadowing. The new names must not collide with fields or with other locals in the same method. In particular, modifier must not shadow anything that later code expects, and policy2 and locals2 live inside the else branch, so they cannot leak. Every use of the old names has to be updated, including the indirect one. HashAndTextHelpers.p takes the key-hash setter as an argument in the quantity row, so it gets setKeyHash. The clickable modifier for the remove link has to keep wrapping the same base modifier. Arguments stay in the same order, with the same literal values and flags (48, 384, 14, 13 and so on).

Nothing else in this file needs to change. The same naming cleanup is being done in sibling classes, such as the semantics receiver in TextFieldModifierNode and the context parameters in KeyedElement. That is independent and doesn't affect this body.

For verification, the compiled behaviour should be identical. I'll compile, then check that the line item still shows the title, a remove link that fires StepOrRemoveAction with the same state and index, and the disclaimer only when item.q is set. The quantity controls should appear as before, and the purpose and term lists should appear only when canRemove and showDetails are both true. The term hint should appear only when validation is on and no term is chosen. An existing screenshot or UI test for this screen would be the right thing to rerun. Nothing observable should move.